The GST details screen collects a GSTIN, business name, city and a combined state-and-pincode field, but it has no way to create a company from those values through the new company details view model. Users who enter their GST details manually need the company added and the outcome reported back so the screen can react to success or failure.

Today the view model's jobs file only adds a company from a ready AddNewCompanyRequest in addNewCompany. That path posts to gstNumberState, and only on success. The GST details screen hands over a HashMap with gst_number, business_name, city and a "pincode" entry holding the state and the pincode joined by one space. So I need a suspend job that builds the request from that map. I split the "pincode" value at its last space: the text after it is the pincode and the text before it is the state, which keeps multi-word state names intact. Street lines and the other empty fields go in as empty strings, and the business name fills both name slots.

The result should go to addCompanyResult whatever it is, so the screen can show failures too, which means typing that LiveData with ChangeCurrentCompanyResponse. emptyAddCompanyResultNow must then also reset addCompanyResult to Empty, or a re-attached observer would replay the old outcome. A test should pin down the state/pincode split, including a multi-word state, and that the result gets posted for both success and failure.